On Android 12 and newer, the app crashes when it posts a push notification. The system now requires every PendingIntent to declare whether it is mutable, and our notification PendingIntents declare neither. Tapping a notification should still open the app's launch screen on all supported versions.

In NotificationHelper, the code gets the launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps that target API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or changes this intent after it is created, because it only opens the launch activity. So I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_MUTABLE would only make sense for inline reply or bubbles, and nothing here uses those.

PnFirebaseMessagingService builds the same kind of PendingIntent with only FLAG_ONE_SHOT, so it needs the same fix. I'll also close the input stream and disconnect the connection after decoding the bitmap there. FLAG_IMMUTABLE exists from API 23, so the minSdk probably still needs a look. A test should check that building the notification does not throw when targeting 31+ and that the PendingIntent has the immutable flag set.